Cloning a Subversion repository that requires a login fails. The clone opens the repository with a default authentication callback and never uses the credentials the client environment provides. Cloning from a password-protected server, such as svnserve with anonymous access turned off, should log in with the environment's own credentials. It should succeed exactly as a file:// clone does.

Today `CloneHelper.openWrapper` always passes `SvnAuthCallback.DEFAULT` to `RepositoryWrapper.open` or `openWithAlternates`. Whatever login the caller's environment knows about is dropped. The clone dialog's check may well succeed with a typed password, but the clone itself then opens the wrapper without that callback and cannot authenticate. I'll add an `authCallback` parameter to `openWrapper` and pass it to both branches, with and without alternates. Looking the callback up inside the helper would hide where credentials come from. The caller already holds the environment, so it can supply it explicitly.

`RepositoryCloner` then passes `environment.newSvnCommands().getAuthCallback()`. Any other callers of `openWrapper` will fail to compile, and I still need to check each one and give it the right callback. The test should serve the fixture repository through svnserve with anonymous access disabled. It should clone using an environment whose callback returns the login, and check that master and the branch history match the file:// clone.